The SIM contacts page misbehaves in several ways. A SIM entry with no number at all crashes the list instead of being skipped. Photos shown next to SIM contacts belong to unrelated phone contacts, or are missing, because the lookup is not tied to the contact's number. Adding a contact to the SIM reports failure. The permission request asks only to write contacts, although reading the SIM needs read access too. The answer is also routed awkwardly through the activity. The page should list every numbered entry, show the photo of the phone contact with the same number, and save new SIM contacts cleanly.

Today the loading loop skips a row by calling length() on the "number" column. When that value is null, the call throws before the later `number == null` guard is ever reached. The photo comes from `cursorSim.getLong(0)`, which treats the SIM provider's first column as an id in the main contacts table. Nothing relates those two id spaces, so the picture shown belongs to whichever phone contact happens to share that numeric id. `loadContactPhoto` decodes the stream and leaves it open.

For the skip I use the null-or-empty check in `Utils`, so rows with a null number and rows with an empty number both drop out. The existing `number == null` fallback stays afterwards and is harmless. For the photo, the link a SIM entry really has to a phone contact is its number. I query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with the encoded number, asking only for `_ID`. If a row comes back, I pass that id to `loadContactPhoto`. The lookup cursor may be null or empty. In both cases the bitmap stays unset and the cursor is closed when it exists. Inside `loadContactPhoto` I wrap the decode in try/finally so the input stream is closed, ignoring an IOException on close. The doc comment then drops its note about the stream being left open.

Permissions come next. The method asks only for WRITE_CONTACTS, yet querying the SIM provider needs READ_CONTACTS, so I request both. In the non-rationale branch the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That relies on `MainActivity.onRequestPermissionsResult` to find the fragment in `R.id.page` and hand the result on. Calling the fragment's own `requestPermissions`, as the dismiss listener already does, delivers the result straight to the fragment. That makes the relay in `MainActivity` unnecessary, so I remove it. `SimInfoListFragment` uses the same activity-routed pattern for READ_PHONE_STATE, so it has to switch in the same step, or its grant would never arrive. The fragment method is API 23 only. The surrounding SDK check probably already limits this branch, but it is worth confirming.

For adding a contact, the current code inserts into the SIM URI. It then treats the returned URI as a raw contact and inserts a "phones" row under it. That second step follows the phone contacts provider's layout, not the SIM provider's. Whenever the SIM insert returns null, `Uri.withAppendedPath` throws and the catch shows the failure toast. A single insert of the values into the SIM URI is what the SIM provider expects. The values built earlier probably already carry the name and number, which I should check.

The comment on `askForContactPermission` should state what it requests now: WRITE_CONTACTS plus READ_CONTACTS, with a grant leading to `loadContacts`.

A test should start the app with entries that include an empty number and a null number. It then grants the permissions, both on the info page and again on the contacts page. It registers a PhoneLookup cursor for one number that returns id 7, and a photo cursor for contact 7 holding a small encoded PNG. The test should pin three things. First, only the numbered entries appear, sorted by name. Second, the entry whose number matches a phone contact gets a non-null bitmap. Third, an entry with no matching phone contact has a null bitmap. That last check alone does not prove the old column-0 lookup is gone.